Two public fields on MainActivity have misleading names. `settings` actually holds the per-symbol discount and markup rules that convertPrice and convertPriceC apply. `marketDataHelper` is really the queue of outgoing protocol messages that sendMessage fills and the connection worker drains. Anyone reading the socket loop, the tests or the pricing code is misled about what these objects are. The fields should be named for what they hold, and behaviour must stay exactly the same.

Today `settings` is a DiscountCalculator. convertPrice calls its applyDiscount and convertPriceC calls its applyMarkup, symbol first and price second, and the rules tests fill it through putRule. `marketDataHelper` is an ObjectQueue. sendMessage enqueues into it while holding its monitor. ConnectionWorker synchronizes on the same object, then dequeues and prints each message. The doc comment on sendMessage already says readers and writers must lock the same object. Neither name says what the field does, so I am renaming them to `priceRules` and `outgoingMessages`. I considered wrapping them behind accessors or moving the queue into the worker. That would widen the change, and the tests and worker touch the fields directly today, so a plain rename is the smallest honest fix.

The important edge case is the lock. The enqueue in sendMessage and the dequeue loop in ConnectionWorker must still synchronize on the same renamed field. Otherwise messages could be read while they are being written. Every reference has to move together: the field declarations, sendMessage, both conversion methods, ConnectionWorker's loop, TradingTest.settle (which waits on isEmpty), and RulesTest's putRule calls. I should search the project for any other uses, such as layouts, reflection or other activities, since I'm only sure of these. The existing RulesTest expectations, for example 95/110 and 97/103, and settle's emptiness wait should pass unchanged. That shows the rename altered no behaviour.